The loyalty screen cannot yet show its tier heading. The configured title label should display with the customer's first name and their current tier's name filled into its placeholders. When no tier name is configured, the heading should fall back to a generic "Tier n". Without this, members cannot see which loyalty tier they are in.

The StringResources object already holds composables in the post-compiler form, each taking a trailing Composer and changed Int. I plan to add a tier title alongside them using the same invokeComposable wrapper. The title's label text carries two `%@` placeholders. I replace the first with the customer's first name and the second with the tier name. The tier name comes from the title's tierNames list at the summary's tierIndex. Using replaceFirst twice keeps the order positional, which matches how the points summary elsewhere fills its info label.

There are several edge cases. A null tier falls back to index 0. An index outside tierNames falls back to "Tier ${index + 1}", so it is one-based for display. A missing first name becomes an empty string. A missing label text makes the whole text just the tier name. A null modifier becomes Modifier. Rendering goes through ThemedLabel with the title label as theme, which needs new imports for the model types and the label. Tests should pin down the substitution order, the out-of-range fallback, and the null-text fallback.